The editor's bottom-sheet test checks only the sheet's behavior state when the sheet expands and collapses. It never checks what the user actually sees in each state. We want the test to also confirm the visible controls. When expanded, the shrink button is shown and the note text field is hidden. When collapsed, the shrink button is gone and the text field is shown again. This keeps the sheet's visual transitions from regressing unnoticed.

Today the test asserts `BottomSheetBehavior.STATE_EXPANDED` after the sheet opens and `STATE_COLLAPSED` after tapping `shrinkImageButton`. That only proves the behavior object moved. It does not prove that `shrinkImageButton` and `editorEditText` ended up with the right visibility. In the expanded case I want VISIBLE for the shrink button and INVISIBLE for the edit text. In the collapsed case I want GONE and VISIBLE. The catch is that `sheetHeaderLayout` is probably a MotionLayout, which applies its progress to child visibility only when it is drawn. The comment I'm adding puts it this way: legacy graphics never draw. So if I read the visibilities right after `idle()`, I would likely get stale values.

I'll add a small `View.drawn()` helper that draws the view into a Canvas backed by an ARGB_8888 bitmap of its width and height, and then returns the view. Each assertion draws `sheetHeaderLayout` first and reads the shrink button's visibility afterwards. I compare both values as one list so a failure shows the whole pair. The test needs `Bitmap` and `Canvas` imports. I still need to confirm that this test class runs with a graphics mode that can actually draw into a bitmap, and that the header has a nonzero size by then, because `Bitmap.createBitmap` rejects zero dimensions.